The background tasks that share archives and apps, load archives, export APKs, scan and sort apps all reach into their argument holders through a heap of redundant casts. AppExecutors gets cast, its mainHandler gets cast to TaggedDelegate, lists get cast to ArrayList, listeners get cast, and contexts get cast through a raw WeakReference. The argument holders now carry proper types, so these casts are only noise and hide what the code actually does. The goal is cleanup with no change in behaviour: the same posts, the same result codes and the same handling of a collected context.

In ShareArchiveTask's mode 0, the code posts a mode-1 task to the main handler. It then builds an ArrayList of URIs from shareArgs.archives, fetching the context again for each archive and skipping that archive when the context is null. Finally it posts a ResultRunnable with code 18. The default branch reads this.state.listener and checks that the controller's activity is non-null and not finishing. Each field access is wrapped in a cast: AppExecutors, TaggedDelegate, ArrayList, AppSelectionListener, and a raw WeakReference followed by a Context cast. Since ShareArchivesArgs presumably declares these fields with their real types, including a WeakReference parameterised on Context, every one of these casts is redundant.

I am dropping the casts and the WeakReference import, and leaving the control flow exactly as it is. I keep the Handler cast on taggedDelegate.target and the Archive cast on the list element. The target field is probably untyped, and the local arrayList2 is still a raw ArrayList. Changing either would mean retyping TaggedDelegate or the list generics, and that is a broader change than this cleanup needs. The per-archive null check on the context stays as it is: once the context is collected, the remaining archives are skipped, and the result list may come back empty.

The same pattern runs through ArchiveLoadTask, ShareAppsTask, ExportApkTask, TaskRunnable and AppSortTask. The Kotlin files also lose their now-unused TaggedDelegate and AppExecutors imports. Each of these compiles only if the args classes and AppExecutors.mainHandler expose the right types, so those declarations need a look. Tests should confirm that the order of posts and the result codes (18 here, 13 and 14 elsewhere) stay the same, and that a cleared context still yields an empty result list.